Repository classes block on the progress monitor under several different wait method names (await, awaitCompletion) and refer to dispatcher kinds through an older enum name. The monitor and kind APIs should be used under one consistent vocabulary across repositories, so the code reads and compiles uniformly.

CategoryRepository starts a worker thread three times, blocks on progressMonitor.await(), and then rethrows task.error if the worker set it. hasCategoryKind asks the dispatcher about ItemKind.CATEGORY. Elsewhere, ProductManager calls awaitCompletion on the same kind of monitor. The customer code still uses DoneSignal.signal(), SettingKey and getSetting. So the same concept goes by several names, and the monitor API is being settled on waitForCompletion, with finish on the signalling side. I move each wait call to waitForCompletion and the kind lookup to DataKind.CATEGORY. I keep the behaviour the same and add no adapter methods, because aliases would keep the split vocabulary alive.

The catch blocks here handle DatabaseException. Elsewhere, the wait's checked exception is becoming TaskException, so I still need to check whether any catch in this file names the old wait exception. The "error after wait" ordering has to stay intact. A test should confirm that a failing worker's DatabaseException still surfaces wrapped after waitForCompletion returns, and that hasCategoryKind still reflects the dispatcher flag.